Tidy up the registration loop for the cactus portal blocks. It currently adds a one-off local for the array index, which only adds noise to this small, repetitive loop. The same compressed-cactus and portal blocks should still be registered, with the code easier to read.

Inside the tier loop, the COMPRESSED entry is already indexed directly with tier - 1. The portal half instead introduces tierIndex, set to tier - 1, and uses it twice: once to store the new CactusPortalBlock into PORTALS and once to register it under "cactus_portal_" + tier. The local holds nothing beyond what the compressed block already uses inline, so the two halves of the loop read inconsistently. I'll inline tier - 1 in both portal spots to match. The portal settings (luminance 11, copied from field_10316), the tier argument, and the block-only registration stay the same, so behaviour cannot change.

The same cleanup runs elsewhere in the project. In Abilities, the unused WALKING identifier is dropped. In GroundSpikeEntity, the t temporary is folded into ++elapsed and elapsed is compared directly. That keeps the exact-tick hit and the 30-tick linger as they are. No new test seems needed. A check that every compressed_cactus_ and cactus_portal_ id for each tier is registered would cover this.